The shared composable lambda for the project preview screens takes its callbacks and content slots as project-local function interfaces instead of Kotlin's standard function types. Its base class is project-local too. Plain Kotlin lambdas cannot be handed to it directly, and the same concept has several incompatible spellings across modules. The class should accept and pass on Kotlin's standard function types, for click handlers, content slots and its own base type, in all five modes. Callers then interoperate without adapters, and the composable helpers it delegates to can share one set of signatures.

Right now the class extends ComposableLambdaBase and implements a Function2 from app.functional. The constructors take Action for click-style callbacks and ContentFunction for the scaffold body, and content() casts the generic Object slots back to those types before delegating. Mode 0 goes to ScaffoldKt.scaffoldLayout and mode 1 to DimenResources.ratingItem. Mode 2 builds ProjectClickHandler and the rejected-status badge. Mode 3 builds the aspect-ratio cards through AuthActionHandler and ChatActionHandler. The icon/title/subtitle mode runs the ChatActionHandler and ChatPairHandler constraint lambdas.

The root problem is that these interfaces duplicate what Kotlin already provides. Action is used as a one-argument callback: onSelect is handed to AuthActionHandler with a ratio index, and the constraint objects are passed to LayoutScope.alignModifier. So it probably corresponds to Function1. ContentFunction is the scaffold body slot, which probably takes padding plus composer and changed flags, so it maps to Function3. Function0 and Function2 map to their kotlin.jvm.functions namesakes. The base class becomes kotlin.jvm.internal.Lambda, and the existing super(2) calls keep the arity consistent with Function2.

I could leave the class alone and wrap Kotlin lambdas at call sites, but that breaks something this class depends on. Mode 3 asks ComposerImpl.changed(onSelect) whether the select callback changed. If it did, it rebuilds and re-remembers the AuthActionHandler. A wrapper allocated per call would look new on every recomposition and defeat that memoization. The remembered constraint objects would suffer the same way. Passing the caller's own instance straight through keeps identity stable, so the types themselves have to change.

The risky part is that every slot is stored as Object, so a mismatch compiles cleanly and only fails with a ClassCastException inside content(). All four constructors (modes 0, 1, 2 and 3) need their parameter types updated in step with the casts in their branch. That includes the mode 2 constructor, which stores the rejected action in fourth and the context in second, and mode 3, which reads onSelect from second and the outer composer from fifth. The constructor for the icon/title/subtitle mode needs a look too. Any cast I miss stays a latent runtime crash rather than a compile error.

Beyond this file, the delegated helpers still need a look and probably need matching signature changes. That covers scaffoldLayout, ratingItem, alignModifier and the rejected-status badge. ProjectClickHandler, AuthActionHandler, ChatActionHandler and ChatPairHandler must actually implement Function0 or Function1 as the new casts expect. The sibling lambda classes elsewhere (ContentLambda, ContentLambdaWithState) carry the same pattern and should move to the same standard types at the same time. Otherwise one module would produce objects another cannot cast.

A test should build each mode with ordinary Kotlin lambdas and invoke it, checking that every branch reaches its target without a ClassCastException. That matters most for modes 0, 1, 2 and 3, where Function1 and Function3 replace the old types. It should also pin down that arity reports 2. Another check should recompose mode 3 twice with the same onSelect instance and confirm the remembered click handler is reused, then swap in a different instance and confirm it is rebuilt.